Cropped texture images are still written into a shared texture folder, and the texture-size spinner is still looked up through the old view-id holder. The app now works per project, starting from a clean project called "default", so each new texture should be saved into the current project with its format kept. The size spinner lookup should use the holder the rest of the texture screens now use.

When the user confirms a crop, ImagePhotoTexture reads the chosen size from spinnerTextureSize. It finds that spinner in its parent LinearLayout through ResourceIds.ViewIds. It then increments world.objectCount and saves the scaled bitmap as "bf_"+objectnum through fileManager.saveBitmap into AppConstants.TEXTURE_FOLDER. Textures therefore pile up in one global location instead of belonging to the project being edited. I will switch the call to saveBitmapWithFormat with AppConstants.currentProject, keeping the same key and the trailing true argument, which I probably don't need to revisit. ImageViewTexture and BitmapUtils already save the same way, and SelectTextureActivity copies into the current project, so all four texture paths stay consistent. For the spinner I will resolve the id through InteractionModes.ViewIds, which needs a new import. The ResourceIds import stays because other ids may still come from there.

Behaviour around the save stays the same. objectCount is still bumped before the key is built, and the width and height are still read before the bitmap is recycled. An unlisted spinner entry still leaves finalSide at 0, which I'm not changing here. A test should check that confirming a crop produces a "bf_N" texture under the current project with N one past the previous objectCount. It should also check that the spinner is found through the new holder.